In the friends list, the buttons on a row can act on the wrong person. Removing a friend, accepting a pending request, or inviting a friend to a game can affect a different user than the one shown on the tapped row. It may also fail outright. Each action should apply to exactly the friend displayed on that row, so players don't lose friends by accident, accept the wrong request, or invite the wrong person.

The removal handler clears two entries under "Friendship": the current player's FriendsList entry for the friend, and the friend's entry for the current player. Both are set to null with k(null). The other handler builds the same two references. If the status is 2, it writes friendshipStatus 1 to both, and only the first write updates the label through InviteTextCallback. If the status is 1, it opens showCreateOrJoinDialog with the friend's id and dismisses the dialog. All of these read the user through friends2[pos]. The rows, however, are probably bound from the friends array. friends2 seems to be a separate array that need not match what is on screen, in order or in length. When the two differ, the user id and status come from the wrong element, or the index goes past the end. I could keep friends2 in step with friends, but two parallel arrays will drift again. Reading from the same array the rows are drawn from removes the mismatch at its source.

Every read in both handlers has to switch, including the status checks and the id passed to showCreateOrJoinDialog. Otherwise one action would mix two users. A status other than 1 or 2 still does nothing, and that stays as it is. I still need to check whether friends2 is used anywhere else, and whether it can then go. A test should build a list where the two arrays differ and check three things. Removing at a position deletes both mirrored entries for that row's friend. Status 2 becomes 1 in both entries. Status 1 passes that row's user id to the game dialog.